Several Robolectric tests open a dialog the same way. They call onOptionsItemSelected with a fake menu item, let the looper go idle, then find the DialogFragment under the "dialog" tag and cast it. FlashCardsTest does this three times and SpeechStudioTest once more, using fully qualified class names. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to say "pick this menu item and give me the dialog it opens", so each test reads as what it checks.

Right now each dialog test spells out the same three steps inline. It calls onOptionsItemSelected with a RoboMenuItem for the menu id, then calls idle() so the fragment transaction runs. Then it looks up the fragment tagged "dialog" through getSupportFragmentManager() and casts it to DialogFragment. FlashCardsTest repeats this for the deck chooser twice and the prompt chooser once. SpeechStudioTest repeats it again with fully qualified org.robolectric and androidx names. If the tag or the idling step ever changes, every copy has to be found and edited.

The natural home for this is AppTestCase. It already holds static helpers such as currentPage(FragmentActivity) and idle(). I'll add a static openDialog(FragmentActivity, int) there that runs the three steps and returns the DialogFragment. It needs imports for DialogFragment and RoboMenuItem in that base class. Taking FragmentActivity rather than a specific activity lets both ActivityNemoCards and ActivitySpeechStudio use it. I'm keeping it on the base class rather than a separate utility because currentPage already lives there and the tests extend it. The tests' RoboMenuItem imports may become unused afterwards and are worth a look.

Behaviour should not change. The helper still idles before looking up the fragment, so the dialog is attached and getView() is non-null, just as before. If a menu item opens nothing, the lookup returns null, as it did inline. The callers then fail on getView() in the same way. The existing assertions are the check. These are the list counts, the visibility of the prompt check mark, the deck name text, and the saved prompt preference. They should all keep passing unchanged, which shows the helper returns the same dialog the inline code found.